The listeners that hide the soft keyboard before closing the record-entry screens hold the window's decor view in a variable called `localView`. The name says nothing about what it holds. Renaming it after its contents would make these handlers easier to read and maintain, with no change in behavior.

In SelectRecordFevConfirmListener, the click handler sets result code 1 with the intent. It then calls `peekDecorView()` on the activity's window and stores the result in `localView`. If that is not null, it gets the InputMethodManager and calls `hideSoftInputFromWindow` with the view's window token. Last, it finishes the activity. The name `localView` only says the variable is local. Calling it `decorView` says where it comes from. It also makes the null check read naturally, since `peekDecorView` can return null when the decor view has not been created yet.

This is only a rename. The null guard, the flags value of 0, and the order of setResult, hide and finish all stay exactly as they are. I'm applying the same rename to the other confirm and header listeners that copy this block, so they stay consistent. I'm also giving other generic names in related classes, such as `paramView` and `motionevent`, more descriptive ones. No test needs to pin anything new. It is enough that the project still compiles and the keyboard still hides on confirm.